With the lattice lines window open over the 2Theta plot, switching to the Image tab, choosing Logarithmic scale and coming back to the plot tab makes the plot recompute. That can close the lattice window and drop the user's lattice choice for no reason. The window should stay open across such a recompute, and a test should guard this.

In LatticeLinesController the handler checks isXLog and hasFit together. When isXLog is false and hasFit is true, it resets latticeCombo to index 0 and schedules an update. When isXLog is false but hasFit is not set, it does not return there and falls through to the rest of the handler. While the plot is being computed the flag reads false, so a recompute started by a tab change can send the handler down the wrong path and the window gets closed. I am splitting the condition so that a non-x-log state always returns early, and it only closes the window on a finished plot. Any pending changes wait for the plot to finish.

In LatticeJobsTest, after the 2Theta line checks, I remember the selected plot tab. Then I select the "Image" tab, click the "Logarithmic" button, and return to the plot tab. The tabbed pane is found through ProgramDriver, which needs a JTabbedPane import. There is no event to wait for when the thing being tested is that nothing happens, so I use fixed sleeps and then assert w.isShowing(). The existing close-window check that follows still holds. The LatticeRangeControlsTest waits that fold size and centre into one condition only loosen timing, and they are separate from this.